The decoration page for page id "3" lacks test coverage for two things. It shows a single-column goods row next to a "what to eat" recipe section ("三分钟快手早餐"). Tapping anywhere on a goods row should open that product's details page. We want a test that shows both render, and that the tap opens the details of the tapped item (id 9501).

DecorationJobTest already drives DecorationSecondActivity after saving a page id with AppConfig2.savePageId. It taps into the store classify flow and checks the next started activity and App.getInstance().classifyCategoryIds. Nothing covers the single-column goods module or the recipe rows, so a regression in either would go unnoticed. I'll add a test that sets page id "3" and builds the activity. It then waits with AccountSession.waitUntil, laying out the decorationRecyclerView on each pass with AccountSession.layOut. The wait ends only once the recipe title "三分钟快手早餐" is shown and the goods text "红富士苹果 1kg" is shown too. Waiting on both pins the "what to eat" rows as well as the goods row, because modules probably load asynchronously and render at different times.

The click should reflect a real tap on the row, not on the text view alone. So I walk up from the found text view to the direct child of the RecyclerView and call performClick on that child. Clicking the text view itself could pass even if the row listener were missing. Then I assert two things. The started intent targets ProDetailsActivity, which needs a new import. It also carries "9501" under the storeCommodityId extra, the key ProDetailsActivity is opened with elsewhere. If the fake backend doesn't yet serve page 3 with these modules, that needs a look.